The static helper convertTo24HoursFormat names its parameter twelveHourTime, yet it actually parses a 24-hour "HH:mm" string. The Javadoc has to explain away the mismatch. Callers reading the signature could pass 12-hour strings and get wrong or failed parses. The parameter name should describe what is really expected.

Right now convertTo24HoursFormat takes a String called twelveHourTime and hands it straight to TWENTY_FOUR_TF, a shared SimpleDateFormat with pattern "HH:mm". So the input must already be 24-hour. The Javadoc admits this with "whatever the parameter name says", which is a workaround for a misleading name, not documentation. I'll rename the parameter to a neutral "time" and drop that clause, keeping the thread-safety note and the statement that it parses 24-hour "HH:mm".

I could instead make the method accept real 12-hour input with an "hh:mm a" format. That would change behaviour for any existing callers passing 24-hour strings, so I'm sticking to a pure rename. Parsing, the exception contract, the static field and its main-thread-only rule all stay as they are. A Java parameter rename doesn't touch call sites, so nothing else needs editing. Behaviour doesn't change, so existing tests should still apply. A test could pin down that "14:30" parses to 14:30.